The focus-navigation logic in RemoteBaseGUIControl switches on raw integer editing codes such as 196608 and 262144 to tell next, previous, up and down apart. Nobody can read these numbers without looking them up, and they can silently drift from the keyboard's definitions. The code should refer to the keyboard's named editing codes, with behaviour unchanged.

Right now the editing value for cobFun is compared against bare literals. 196608 sets next, 262144 sets prev, 327680 sets up and 393216 sets down. The first two of those literals, 196608 and 262144, come back as the fourth argument to stgetTransferFocusForward and stgetTransferFocusBackward. The numbers are multiples of 65536, so they are clearly packed editing codes from VirtualKeyboard, but nothing at the call site says so. I'm replacing them with the named editing constants, which is probably what the codes were meant to be.

I'm doing this the same way in TerminalAccept's editing switch, which matches on home, end, left, right, delete, backspace and insert. The constants have to be compile-time constants, or Java won't accept them as case labels. I need to confirm that each named value equals the literal it replaces, or navigation changes quietly. The behaviour stays the same, so a test only needs to check that each editing key still moves focus in the right direction, and that the wrap and boolean flags reach the focus-transfer calls as before.